The second accepted start-of-frame marker in MessageFrame has a meaningless numbered name that hides what it stands for: the "0x0006" marker that incoming response frames carry. Give it a name that says so, because readers of the frame validation logic need to understand why two markers are accepted.

MessageFrame keeps two public static markers that incoming frames may start with. One is startOfFrameConstant. The other is startOfFrameConstant_2, set to "0x0006". The doc comment says incoming frames pass the start check with either marker, and that buildOutboundMessage and buildOutboundBinaryMessage always write 0xFF05. So the second marker only matters on the receive side, and I read it as the start of a response frame. The name "_2" says none of this. In the validation branch, where checkSumResult is combined with the received start-of-frame comparison, the reader cannot tell why a second value is accepted. I'm renaming the field to responseStartOfFrameConstant and updating its use in that comparison. The value and the condition's logic stay exactly as they are.

Because the field is public static, other classes may reference startOfFrameConstant_2. I still need to search the project for those references and update them too. I'm renaming rather than keeping a deprecated alias, so stale names fail at compile time instead of lingering. A test should check that a frame with a valid checksum and a "0x0006" start marker is still accepted, just as one with startOfFrameConstant is.